The search bar still takes its sort field from the old `models` package and renders the sort row through the old sort-bar entry point. The sort model now lives in the app's model package, and this screen should use that enum and the current sort row composable. Otherwise it falls out of step with the rest of search.

Today the search bar imports `models.SortField`. When the state is EXPANDED, it calls `SortBarKt.SortBar`, passing the current `model.sort` value cast to `SortField`, `model.getOrder()`, a `SortChangeReference`, an `OrderToggleAction`, the list state and the composer. In the EMPTY and WITH_QUERY states only the field shows. `SortField` now lives in `app.model` as an enum whose constants keep the chip order, and the sort-change reference already imports from there. This file therefore has to switch its import too. Otherwise the cast and the call would refer to a different type.

The sort row itself is now reached as `SortControls.SortRow` with the same arguments. I keep the argument list and the EXPANDED-only condition unchanged, so that behaviour stays the same. Other callers of the old package or of `SortBar` probably need the same move and still need a look. A test should pin down that the sort row appears only in EXPANDED, and that a chip tap still reaches the view model's sort.